When the driver reports SQLState "24000" (invalid cursor state), the driver helper turns it into a concurrent-update SQLException whose vendor code is the bare literal 103. That error code should come from the shared database constants so callers and this helper agree on one value.

In the exception-mapping method of this driver helper, an incoming SQLState of "24000" is rewritten as a new SQLException. It carries the DatabaseCommonMessages.ConcurrentUpdateError message, the rowIdentifier, and a hard-coded vendor code of 103. Code elsewhere probably matches that vendor code to spot an unrecoverable concurrent update. A magic number here can drift from whatever value those callers check. I want to use DatabaseConstants.CONCURRENT_UNRECOVERABLE_ERROR, which lives in the common database package. I still need to confirm that it exists there and that its value is the one callers expect. It is probably 103, and if so, behaviour does not change.

The fix is to import DatabaseConstants and pass the constant as the error code. The message text, the rowIdentifier argument and the "24000" check stay as they are. A test should feed a "24000" SQLState into this method and assert that the returned exception's getErrorCode() equals DatabaseConstants.CONCURRENT_UNRECOVERABLE_ERROR. It should also assert that its SQLState argument is still rowIdentifier.